The browsing history screen casts whatever list the record utility returns into an ArrayList. If the utility ever returns a different list type, for example after history is cleared, the screen crashes. The screen should take the records directly, with no risky cast, and behave the same.

Right now `records` gets its value in two places, each with an explicit `(ArrayList<ProjectBrowseRecord>)` cast on the result of `ProjectBrowseRecordUtils.getProBroRecordList`. The first is when `hasRecord` is true at start-up. The second is inside the clear listener, just before `historyAdapter.notifyDataSetChanged()`. These are unchecked downcasts, so they only work while the utility happens to build an ArrayList. The clear path worries me most. An empty result is the kind of place where a different list implementation can slip in, and then the cast throws at runtime.

I could wrap each call in a new ArrayList copy. That hides the mismatch and copies data on every reload. I would rather line up the types where they are declared, so the return type of `getProBroRecordList` and the type of `records` agree. Then the compiler checks the assignment and both casts can go. That means touching the utility or the field declaration, and I still need to check that nothing else depends on the old type.

The adapter reads the field on every call, so reassigning `records` is still enough for `notifyDataSetChanged` to show the emptied list. A test should open the screen with records, clear them, and confirm there is no exception and the list ends up empty.